The agent screens' view models, the anchor list among them, no longer build. They still call the page-list base class and the agent data source through their older names: createMapper, mapItem, handlePageData, updateViewState, normalState, showMessage, page() and the "2"-suffixed data source calls. The base library and the data source have since moved to a renamed API. The anchor list view model needs to compile against the current API and behave exactly as before. That covers paging, the failure handling that shows the error and leaves loading, and the removal of an anchor.

AnchorListViewModel extends PageListViewModel. It overrides createMapper, and its mapper overrides mapItem. Every mapped anchor is forced to show as not joined, with disagree set. The request listener calls agentDataSource.getAgentAnchors2 using info.page(). On failure it resets the view through updateViewState(viewData().normalState()) and calls showMessage. On success it passes the list to handlePageData. removeAnchor calls removeAnchor2 with an onSuccess lambda. None of these names match the base library any more, which now uses createPageDataMapper, map, handlePageResult, updateViewData with viewData.showContent(), showToast and a page property. The data source now offers getAgentAnchors, and removeAnchor takes a RequestCallback.

I want a rename only, not a redesign. It could be tempting to wrap the old names in a local adapter so the file stays untouched. The sibling view models (AnchorRankViewModel, AnchorApplyViewModel, AgentListViewModel) are all moving to the same new names, so a shim would only leave one file speaking a different dialect. I import RequestCallback and pass RequestCallback<String?> { onAnchorRemoved(it) } explicitly. Choosing String? is my guess from what onAnchorRemoved probably accepts, and I still need to check it against the new removeAnchor signature. The doc comment that mentions handlePageData also needs the new name, or it will point at nothing.

The behaviour to keep has a few parts. The mapper body stays as it is. In particular the joined and disagree overrides must still apply whatever the server returns. On failure the page must not advance: the view goes back to content and the message shows as a toast. Handing paging to handlePageResult should be the same as before, but that depends on the new base method keeping the old contract. That contract probably covers advancing the page only when items arrive and showing empty on the first page. I still need to look at the base library to confirm it. The page is now read as the property info.page rather than through page(). I need to make sure its value is unchanged, especially the 1-based first page that the rank view model relies on.

A test should check three things. First, mapping a UserBean still gives an item whose helper has joined off and disagree on. Second, a failed request shows the content state and the message, and sends no page result. Third, a successful removeAnchor call reaches onAnchorRemoved with the returned value. Other callers of the old data-source methods may need the same update.